The login members injectors claim to implement Dagger's MembersInjector, but they only offer static per-field setters. Nothing can be built from the component's providers and passed an instance to populate. This leaves LoginActivity unable to get its fragment providers injected as one unit. The same gap exists in the loyalty-lookup activity and the login fragments. Each injector should be a usable MembersInjector: it is created once with a provider for every injected member, and a single call fills in all of those members on a given instance. This keeps the login screens wired through dependency injection.

Today LoginActivityMembersInjector declares that it implements dagger.MembersInjector<LoginActivity>. The only thing it provides is a set of static methods that assign individual fields. One example is the method that stores a Provider<CustomerSignUpFragment> into instance.registrationFragmentProvider. The sequence runs from injectFirstFragmentProvider through injectNinthFragmentProvider. There is no constructor that takes dependencies, and there is no injectMembers override. So the class cannot meet the interface it names, and nothing can create it and hand it a LoginActivity to fill in. The other login injectors are in the same state: LoginLoyaltyActivity's, and those for PasswordLoginFragment, SignInFragment, PasswordResetFragment, AccountDeletionLoginFragment, AccountDeletionFragment and SignInOptionsFragment.

The fix is to give each class the usual instance shape. It gets one final field per injected member and a constructor that stores them. Its injectMembers routes each value through the static setter that already exists. I keep the static methods as the single place where field assignment happens, so the instance path and any direct callers behave the same way. I could instead write the assignments inline in injectMembers, but that would duplicate the setters and let them drift apart. Moving the wiring into the activity itself would go against the injector pattern these classes already follow.

For LoginActivity the members are themselves providers, so each constructor argument is a Provider<Provider<Fragment>>. injectMembers calls get() on the outer provider only and passes the resulting inner provider to the setter. The fragments stay lazily created, and only the provider handles are injected. The order and pairing must follow the static methods exactly. The first setter receives the PasswordLoginFragment provider, and so on through the ninth, which receives the CustomerSignUpFragment provider. Some field names don't obviously match their types. For example, loginAuth2FAFragmentProviderProvider carries AccountDeletionFragment, and loginDownloadDataFragmentProviderProvider carries SignInFragment. Why these names were chosen is unclear to me, so I pair by type and setter position rather than by name. LoginLoyaltyActivity gets the same treatment with its three lookup fragment providers. The fragment injectors take plain providers for their coordinators and taskers, such as LoginCoordinator, CustomerAuthCoordinator, PasswordResetTasker and LogoutTasker. Those files need a javax.inject.Provider import. In this file the Provider type is already referenced by the existing setters, but the import still needs a look.

Beyond these injectors, whatever constructs them probably needs to pass providers in the constructor's argument order. I still need to check the component or factory code and the remaining files for that. The argument lists are long and several share the same generic shape, so a swapped argument of identical type would compile silently. That makes ordering the main risk.

A test should build LoginActivityMembersInjector with nine distinct stub outer providers and call injectMembers on a LoginActivity. It should then assert that each field holds the exact inner provider returned by the corresponding outer stub. It should also check that each outer get() is called once and that no inner provider is invoked. Comparable tests for the loyalty activity and each fragment injector should confirm that every field receives the value from its matching provider.